The station search history only gets read; nothing writes to it or takes a station out of it. Opening a station should add it to the user's history at the top without duplicating an earlier entry. In delete mode, a long press should remove that station.

SearchHistoryStore reads the "lms_site" table for the current uid, ordered by "id desc", so the newest row comes first. The site search adapter needs two things from it: record a station when it is tapped, and remove one station after a confirmed long press. If a plain insert were used, tapping the same station twice would list it twice. To keep one row per station and move a reopened station to the top, save first deletes any row for that stationid, then inserts a fresh one. The fresh row gets a new id and so sorts first. I considered updating the old row in place, but then it keeps its old id and does not move up.

Both the delete and the insert are scoped by UserSession's uid, so one user's history never touches another's. I still need to check that toContentValues writes a stationid column and does not write uid or id, since save puts uid itself. A test should save the same station twice and expect a single row at the top. It should also check that deleteStation removes only that user's row.